Two browser test classes each set up the main screen in their own way. The screen-use test follows the launcher entry through the splash into the browser. The main-screen test builds the browser from a hand-made intent and ignores the launch path it claims to exercise. Both should start the browser exactly as the launcher does, through one shared path, so they cannot drift apart.

Today BrowserScreenUseTest's setup takes the launch intent for the package and starts AppEnterActivity with it. If the next started activity is SplashMainActivity, it runs that too. It then asserts that the result targets SuperBrowserActivity and builds the controller from that intent. SuperBrowserActivityTest only checks that the launch intent is non-null and then starts SuperBrowserActivity with a plain explicit intent, despite its class comment. I'm moving that launcher-and-splash walk into a static `browserIntent(Application)` on SuperBrowserActivityTest. Both classes then build their controller from it, and this class no longer needs to import SplashMainActivity.

Keeping the helper in the existing test class, rather than in a separate utility, suits the two classes that share it. Because it sits in the same package, package-private access is enough. The splash branch must stay conditional, since the splash probably appears only on a first start. The assertion on the final component name has to stay in the helper so that both tests fail loudly if the launcher stops reaching the browser. The setups should still pass once the helper is shared, with the browser coming up from the real forwarded intent in both classes.